When image compression fails with an exception, for example because external storage is unavailable, the user only sees a toast and the JavaScript caller never gets a callback, so it can wait forever. The caller should always get a failure result it can act on.

In the compression method, the callback ID comes from array.optString(0), and the whole flow is wrapped in a try. The code calls getExternalCacheDir().getPath() directly. getExternalCacheDir can return null, and then the call throws. The outer catch shows "图片压缩异常" as a toast and prints the stack trace, and that is all. Whatever the JS side registered under that callback ID is never resolved. The existing comment even notes that no callback is sent.

I won't add a special null check just for the cache dir. Instead, the catch block will send a failure result through the same path the success path probably uses: getResultObj(false, "图片压缩失败", null, null, 0) passed to JSUtil.execCallback with array.optString(0). That covers any exception in the block, not only the null directory. I'll also update the comment to match. A test should force getExternalCacheDir to return null and check that exactly one failure callback arrives with that message.